The comment-feed ad positioning settings read from the fullScreenConfig experiment entry on Experiments2. That entry no longer matches how the experiment is exposed; the comments ad experiment now goes under a differently named config with renamed fields. The settings must read the current comments experiment so comment ads keep using live remote values.

Right now AdsPositioningSettings takes adUnitId, ratio, positioningData, source and isEnabled from abExperimentsHelper.fullScreenConfig. The neighbouring resolvers are being moved to the maxNativeMediation-style entries. In those entries the ad unit is adUnit, the ratio is bidFloor, positions are fixedPositions plus intervalPositions, source is sdkKey, and the enabled flag is isExpEnabled. The comments experiment is maxNativeMediationComments, so I map each property to the matching field there. The public property names stay the same, so callers of this class should be unaffected.

I keep every getter computed. The KDoc on positioningData says it is rebuilt from the current config on every access and never stored, so I don't cache anything. parsePositions and the toInt() on the interval stay as they are. If intervalPositions is not a Long, the conversion still needs a look. Mapping the source string to sdkKey looks odd, but I follow the same mapping as the resolver. A test should stub maxNativeMediationComments and check that each property reflects its field. It should also check that positioningData picks up changed values on the next access.